The display-size code in DemoActivity gates its API 14–16 raw-width lookup and its API 17+ getRealSize lookup on bare numbers like 14 and 17. Readers have to know what those levels mean. The checks should say which Android releases they refer to, with the same behaviour.

The present code reads metrics.widthPixels and heightPixels, then runs at most one of two reflective lookups. When Build.VERSION.SDK_INT is at least 14 and below 17 it calls Display's getRawWidth through reflection. When SDK_INT is at least 17 it calls getRealSize through reflection. The comment says the two ranges never overlap. The literals 14 and 17 carry no meaning on their own, so I want to use the named constants: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17.

Only the comparison operands change. The operators, >= and <, stay exactly as they are, so the ranges are 14–16 and 17+ as before, and there is still no gap or overlap at 17. The constants are compile-time ints, so this probably needs a compile SDK of 17 or higher, which the project likely already has. The reflection stays because the app may target older levels. No behaviour change, so the only thing to check is that it builds.